The click listeners that log analytics events before applying a wallpaper or lock-screen clock still go through awkward helpers. They use an unclear null-check helper, an `app.util` bundle utility, and a raw internal call on the analytics instance instead of the public event-logging API. Other listeners in the project are moving to the standard Kotlin intrinsics and a shared `util` bundle helper. This dialog listener should follow the same approach, so the code is consistent and readable and the events keep being logged with the same names and values.

In both branches of `DialogButtonClickListener` (the analog wallpaper one and the trending lock-screen one), the code gets `FirebaseAnalytics.getInstance(activity)`. It checks the result for null with `ve.j_2.d`, builds a bundle with `BundleUtils.bundleOf` from `app.util`, and calls `instance.a.h(null, name, bundle, false)`. The name of that last call says nothing about what it does. I read it as an event log with the name and a bundle whose key and value are the same string, but only the public `logEvent(name, bundle)` says that outright. The sibling listeners (`LockScreenButtonListener`, `CancelClickListener`, `ClickListener`, `ShareClickListener`) are being switched to `kotlin.jvm.internal.Intrinsics`, `util.BundleUtils.stringBundle` and `logEvent`. Leaving this file alone would keep it on the old `app.util` import.

I keep the surrounding flow as it is: the dismiss, the stored flag and the `enableClockForWallpaper`/`enableClockForLockScreen` calls. Only the three analytics lines and the import change. The event names "WALLPAPER_ANALOG" and "LOCKSCREEN_TRENDING" stay the same, and the bundle still uses one string as both key and value. I use `checkNotNullExpressionValue(instance, "getInstance(context)")` with the argument order the Kotlin helper expects. The old helper put the message first, so I have to swap the arguments and not just rename the call. I could have kept the `app.util` helper and only replaced the log call, but then this file would still import it while the others move to `util.BundleUtils`, so I switch it over too.

I still need to check that `util.BundleUtils.stringBundle` builds the same single-entry string bundle as the old `bundleOf`. A test should confirm that clicking each button logs exactly one event with the expected name and a bundle mapping that name to itself, and that the dialog and overlay-permission behaviour is unchanged.